When a notice (お知らせ) arrives, the text saved under "tweetMsg" in the "quake_info" preferences is wrong. Either an earlier earthquake message stays stored, or only the bare prefixes are saved with no actual message. Sharing or tweeting then posts stale or empty content. The saved tweet text should always reflect the latest message in full.

In the notice branch, where mTitle becomes "[お知らせ]" and mTickerText is the title plus messageString, the code commits an empty edit to "quake_info". Whatever tweetMsg was saved before stays, so a later share repeats an old quake message. I will store mTickerText as tweetMsg there. That string is exactly the notice label plus its body, so it stays consistent with what the status bar shows. Leaving the old value in place is never what a user sharing the current notice expects.

Further down, tweetMsg is built from an optional "[訓練] " prefix and an optional "[お知らせ]" tag, then saved. messageString is never appended, so the stored text is just labels. I will append messageString after the prefixes. I still need to check that messageString is always set on that path, since a null would add the text "null". A test should pin that, after either path, the stored tweetMsg ends with the received message and carries the expected prefixes.